When the app is opened from a push notification, the WHATSNEW, CSLONLINESHOP and LINK actions are supposed to act on the NEWSID extra only when it holds something. The current emptiness check compares strings by reference. A NEWSID that arrives empty through the intent can therefore still trigger the screen with no target. Real news pushes must keep opening the right item.

In ServiceAppMainActivity the push-handling branches test `newsID!=""`. That is reference inequality in Java. A NEWSID read from intent extras is a different String object from the literal, so an empty value usually passes the check. The user then lands in WhatsNew with an empty TARGET_ID_PUSH, or the LINK branch tries to parse an empty URI. The fix is to require `newsID != null && !newsID.isEmpty()` on all three branches. I'm adding the null check so a missing extra can't cause a problem if the value is null at that point. Fixing only WHATSNEW would leave the same reference comparison in CSLONLINESHOP and LINK, so I'm changing all three together.

The test should cover both directions. A WHATSNEW push with NEWSID "20261201" must start com.alvonex.cs.WhatsNew.WhatsNew and carry that id as TARGET_ID_PUSH. After a fresh process with terms accepted, the same push with an empty NEWSID must start no WhatsNew activity. Other activities may start first, so I need a helper that drains the started activities and matches on class name. While I'm in this test file I'm also covering a portal dynamic link, `goTo=ROAMINGSERVICE`, which should be intercepted and start a screen with target 30. In the in-app pages test I'm checking that the reminder's continue button opens a VIEW intent to the VAS service page.